The "show related presentation" submenu in a presentation's popup menu needs a single, reliable way to be filled. It should list every other place the element is drawn on a diagram. Each entry should be labelled with that diagram's name, show the diagram's icon, and open the diagram at that presentation when chosen. The presentation the menu was opened from, and presentations not on any diagram, should be left out. For a swimlane, the list should be of the element its partition represents. When nothing qualifies, the menu should show the usual "none" item and not be left empty.

Popup menus come from PopupMenuFactory. Right now it has only a package-private constructor and nothing that fills the related-presentation submenu. I want the logic in one place that callers can reach through the factory. So I'll give the factory a held instance of a small public static helper class, exposed through a getter, and have the caller pass in the presentation, its model element and the submenu item. This also covers the swimlane case, whose "jump to represents in diagram" submenu works the same way once the element is swapped for the one the partition represents. Which callers invoke it, and how they did this before, still needs a look. The surrounding popup code is being reshaped in the same pass, with calls like setupDiagramPopup and addClassifierMenus.

The filling logic is simple. If the presentation is an ISwimlanePresentation, I use getPartition().getRepresents() in place of the passed model. I clear the item first, so a menu that gets reused doesn't pile up stale entries. Then I go through element.getPresentations() and skip the presentation itself and any presentation whose getDiagram() is null. For each remaining one I build an item with DiagramView.createCommandItem, using the diagram's name string and the command "OpenModelFromPrj%" joined with the presentation's id. I set its icon with JomtUtilities2.getIconFor(diagram). A flag records whether anything was added, and if not I add DiagramView.createNoneItem().

Edge cases are a partition with no represented element, where the element is null and only "none" should appear, and an element whose only presentation is the current one. I'm assuming the partition itself is never null for a swimlane, so that deserves a quick check. Tests should check that the menu is cleared between calls, that the self-presentation and diagram-less presentations are excluded, that the command string carries the right id, that the swimlane case lists the represented element's presentations, and that "none" appears when the list would otherwise be empty.